The snow outfit's left hand and its front buttons are drawn in the wrong places. The left hand should appear as a mirror image of the right hand. The middle and bottom buttons should sit in an evenly spaced column under the top button. The outfit's left bound is also wrong, so layout or cropping based on it is off.

The sprite placement in SnowPouOutfit mixes up sizes and positions. The left hand is set to x = -rightHand.width - leftHand.x and y = rightHand.height. That uses the right hand's dimensions as coordinates, plus the left hand's own x, which has not been set yet. The buttons have the same mistake. The middle button's y is topButton.height + 50 * scale, and the bottom button's y is middleButton.height + 50 * scale. Because both buttons share buttonBitmap, they probably land on nearly the same y instead of stepping down. getMinX also takes leftHand.width where it should take the hand's x coordinate.

To mirror around the vertical axis, the left hand's x should be -rightHand.x - leftHand.width, since its origin is at its left edge after flipping the bitmap. Its y should equal rightHand.y. Each lower button's y should be the previous button's y plus the 50 * scale gap. getMinX should compare against leftHand.x. I am keeping the setScale(-1, 1) flip and the set-right-hand-first ordering, and I am updating the comments to match.

One thing still needs a look: whether Sprite's scale of -1 changes how x relates to the drawn left edge. A test should check that the left hand's x equals -(right x + width) and its y equals the right hand's y, that the buttons' y values rise in 50 * scale steps from 45 * scale, and that getMinX returns leftHand.x when that is the smaller value.